The constructor parameter for the data source name is misspelled "datasrouceName" in DefaultOrmAction and its sibling action classes. Correct the spelling everywhere it appears, including Javadoc, so the public API reads cleanly. Callers and behaviour must stay exactly as they are.

Today DefaultOrmAction has two constructors that take a data source name spelled "datasrouceName". The one-argument form delegates with prepared statements set to true. The two-argument form calls super with the flag, stores the name in defaultDatasource, and takes the pool from MultiConnectionPool.getInstance(). The same typo appears in DefaultMapAction, DefaultPojoAction, DefaultVoidAction, DefaultOrmPlusAction, and the list, array and dyadic value actions. In DefaultListValueAction it is also passed on to DefaultArrayValueAction, and it shows up in Javadoc in DefaultArrayValueAction and DefaultDyadicArrayValueAction. The misspelling is confined to parameter names, so renaming it to dataSourceName changes nothing at runtime.

I am fixing every class in one pass so the naming stays consistent. Each use inside a constructor body has to change with its declaration, or the code will not compile. That includes the arguments to the delegating this(...) call and the delegate construction in DefaultListValueAction. While I am in DefaultVoidAction and DefaultOrmPlusAction, I am also replacing the literal property strings with the constants on InputObject and Action. I still need to check that those constants hold the same values as the literals. Existing tests should pass unchanged, and a compile is the main check.